The receiver-picker tests (J11) do not exercise the app the way a user does. They build the notice editor directly with a hand-made argument bundle, including a user id taken from AppConstants.empSeq, and host it in a bare activity. That means they never prove that the feed's write button opens the editor. The tests should sign in as a real user and reach the editor through the main screen's notice write button. Then they check the recent-group and department receiver flows on the editor that actually appears.

Today the test's setUp builds NoticeTestSupport with the credentials already passed in. openEditor then makes a Bundle, puts AppConstants.empSeq under "userId", and hands a new CreateNoticeFragment to app.open. After clicking userList, the picker is fetched with findFragmentById(R.id.addcreate). All of this depends on the test knowing which arguments the feed would supply and which container the screen lands in. If the feed's real wiring drifts, the tests keep passing while the actual path breaks.

The shared support is changing. main becomes a MainActivity whose screen shows the news feed, and signing in happens as a separate step. Because of that, this test moves to the new shape: construct NoticeTestSupport with no arguments, then call app.signIn("kimjh", "kim1234"). openEditor now clicks R.id.noticeFab on app.main, idles, and returns the view of app.shown(). The picker lookup also goes through app.shown() rather than a hard-coded container id, so the test asks for whatever is on screen now. The Bundle and AppConstants imports then become unused and go away. CreateNoticeFragmentTest and ReceiverPaperFragmentTest get the same treatment, so all the notice tests open their screens from the feed.

One risk is that noticeFab's click may post its fragment transaction. Idling after the click is needed before shown() returns the editor. The rest of the test body stays as it is. It still waits until the member list holds more than three items before clicking position 1's group title, and those assertions now apply to the editor the feed really opens.